The downloads screen fragment does not line up with the support library's public Fragment, RecyclerView and GridLayoutManager API. It extends a class called `l` and overrides methods named `a` and `q`, and it calls `g()`, `c()` and `n()`. These names are unclear. When built against the standard support library, the lifecycle callbacks are not the ones the framework invokes. The download receiver, the list view and the cleanup then never run as intended. The fragment should build against the normal support library, show downloaded songs, react to finished downloads and rotation, and unregister cleanly. It should also use the project's current string helper.

Right now `DownloadListFragment` extends `android.support.v4.app.l`. It overrides `a(Bundle)` to get the `DownloadManager` and register `downloadReceiver`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_download` and wire a `GridLayoutManager` to the `RecyclerView`, and it overrides `q()` to unregister the receiver. Every activity lookup goes through `g()`. On rotation it calls `recyclerView.c()`, `layoutManager.a(...)` and `layoutManager.n()`. After a finished download it calls `adapter.c()`. None of these names tell a reader what they do, and none of them are the standard support-library names.

The cause is simple. The framework drives a support `Fragment` through `onCreate`, `onCreateView` and `onDestroy`, and it does not call methods named `a` or `q`. Against the real library these overrides either fail to compile as `@Override`s or never run. Either way the receiver is never registered, no view is created, and nothing is cleaned up. The neighbouring code is moving the same way. `SearchFragment` is switching to `Fragment` with `onCreate`/`onCreateView`. `MusicAdapter` now extends `RecyclerView.Adapter` and uses `notifyDataSetChanged()`. `TrackAdapter` uses `getAdapterPosition()` and `popup.show()`. This fragment has to match them.

I am going to extend `android.support.v4.app.Fragment` and map each call to the public method with the same role. `a(Bundle)` becomes `onCreate` and the view-building `a` becomes `onCreateView`. `q()` becomes `onDestroy`, and `g()` becomes `getActivity()`. For the adapter, `c()` becomes `notifyDataSetChanged()`, which matches what `MusicAdapter` itself now calls in its own handler post. In `onConfigurationChanged`, the three calls become `invalidateItemDecorations()`, `setSpanCount(getSpanCount(getActivity()))` and `requestLayout()`. These keep the existing order: the item decorations are refreshed, the span count is recomputed from the activity, and a layout is requested. I could keep a thin subclass of `l` or add alias methods that forward the short names. That would only hide the problem, though, and it still would not line up with the framework's callbacks. So I am renaming directly.

The string helper used in the receiver also needs attention. Every `StringDecoder.decrypt("")` call becomes `StringCipher.decrypt("")`. `MusicAdapter` now uses `StringCipher` in exactly the same path-parsing code, so these two classes should stay consistent. The arguments stay as they are, and the `AesDecryptor.decrypt("")` calls in `onCreate` do not change. I am not touching the path-parsing logic: the `lastIndexOf` checks, the title substring and the extension comparison all stay the same.

There are some edge cases to consider. `getActivity()` is used in `onDestroy` to unregister the receiver. That should be fine because `onDestroy` runs while the fragment is still attached, but the ordering after `super.onDestroy()` matches the old code, so I keep it. The receiver posts to `handler` before touching the adapter, so `addSongToTop` and `notifyDataSetChanged()` still run on the main thread. In `onCreateView`, the adapter is only created when it is null, so a recreated view reuses the existing song list. The other callers of `MusicAdapter` still need a look to confirm that nothing else relies on its old short method names.

A test should check four things. First, creating the fragment registers the receiver and destroying it unregisters it without error. Second, `onCreateView` attaches a `GridLayoutManager` whose span count comes from `getSpanCount` for the current configuration. Third, a configuration change updates that span count. Fourth, a completed-download broadcast for a matching file puts a new `MusicItem` at the top of the adapter and notifies the list.